Progress callbacks for downloads report garbage when the server sends no content length or a length of zero: the fraction comes out negative, NaN or infinite. Listeners should only ever get a meaningful value, and at minimum should learn when the download finishes.

Right now the `read` override adds each chunk to `totalBytesRead` and calls `listener.onProgress` with `totalBytesRead / responseBody.contentLength()` on every read, including the final one that returns -1. When `contentLength()` is -1 (unknown), that quotient is negative. When it is 0, it is NaN or infinite. Anything downstream that draws a bar or compares against 1 misbehaves. The comment above the read even documents these bad values.

I'll read `contentLength()` once per call and only divide when it is positive. When the length is unknown or zero, I won't invent intermediate fractions. I'll stay quiet until `bytesRead` is -1 and then report 1f, so completion still gets through. Clamping or reporting 0 for every chunk would be an option, but a single honest completion signal is simpler. The comment needs updating to match. A test should cover three lengths, -1, 0 and positive, and check that the values are finite, that there is exactly one 1f at end-of-stream for the unknown and zero cases, and that the known-length fractions are unchanged.